The capital call review screen shows the due date but not the total post-call percent, meaning how much of the commitment will have been called once this call goes through. Reviewers need that figure next to the due date so they can judge the call without working it out themselves.

Today, after the reviewer picks a new due date in the calendar, the test checks that `due_date` on activity ca-3 is saved on the server and that the date appears on screen. Nothing checks any post-call percent, because the screen does not show one. The review screen needs to compute the cumulative amount called after this call divided by the total committed, and show it beside the due date. With the fixture data, that is $9,000,000 of $20,000,000 committed, so the screen should read "45.00%", formatted to two decimal places with a percent sign.

The work probably lives in the review screen's layout and in whatever builds its view state. The calculation has to include this call's own amount, not only prior calls. It also needs a guard for a zero commitment, which probably still needs a look. I am extending the existing due-date test rather than adding a new one, since the percent sits beside the date. The test pins the exact text "45.00%" so that both the rounding and the inclusion of this call are checked.